The push-message test covers only notifications. A pushed message can be shown, and a dismissal message with the same id removes it. Pushes can also report a cooking activity, carrying an activity id, a state and a device id. Nothing checks that such a push ends up in the app's store of cooking activities, or that a later "done" push for the same activity updates the stored entry instead of adding a second one. This coverage is wanted so the home screen's view of running and finished cooking stays right when the messaging code changes.

Today the test class has one test. It grants the notification permission, finds the messaging service the manifest declares by querying services for the MESSAGING_EVENT intent in our own package, and builds it with Robolectric. It then sends a message with id, title and message and checks the posted notification titles. After that it sends a dismiss message for the same id and expects no notifications. The lookup and build steps are written inline in that test.

I want a second test that drives the same service with cooking-activity data. I need the declared service in both tests, so I will move the lookup into a private helper that returns the created FirebaseMessagingService. I prefer that to hard-coding the service class. The class is chosen by the manifest lookup, which is what N1 is about, and the helper keeps both tests on the same path.

The new test sends a push with id "5", welnoNorId "a5", state "running" and deviceId "d1". It reads the TalriNixRepository from Koin's GlobalContext and maps getAll().blockingFirst() to pairs of id and state. The store probably writes off the calling thread, so I cannot assert right after onMessageReceived. I will wait with AppHost.settle until the condition holds, then assert. After the first push the list should be exactly one entry, "a5" with RUNNING. Then I send a second push for the same id with state "done" and no deviceId, and wait until the single entry is DONE.

The last assertion is the important one: exactly one entry, a5 with DONE. That proves the done message updates the existing activity rather than appending a new one. It also proves a missing deviceId on the follow-up does not cause the message to be dropped. Using single() inside the settle condition would throw while there were two entries, which would surface a duplicate quickly. The final equality on the full list pins down that case as well.

This test needs no notification permission, because it looks only at stored activities and not at notifications. It relies on the repository being empty at the start. That holds if each Robolectric test gets a fresh application and Koin graph, which is probably the case but is worth a look. I will also update the class comment so N1 mentions keeping the cooking activities that pushes report.